The shop list in the market screen misbehaves in several ways. After changing the sort or picking a filter in the popup, the list sometimes shows the wrong results because the request reuses whatever page the user had scrolled to. When a fetch fails to parse, the pull-to-refresh and load-more spinners keep spinning forever. Searches containing spaces, Chinese characters or symbols return nothing or break the request. Overlapping fetches can also mix up or drop rows. The list should restart from the first page on every new sort or filter, always stop its spinners, and handle any search text.

Right now the worker thread in getShopSource clears the shared field temshopls, fills it from the JSON response, and sends a message to the handler. Handler case 3 then reads that same field on the UI thread and appends it to shopls. If the user refreshes, loads more or changes a filter while a request is in flight, a second worker can clear the list while the handler is still reading it, or both workers can fill it at once. I want each worker to build its own ArrayList and pass it in msg.obj, so case 3 reads exactly the page that worker fetched. The field stays declared, and I will update its comment so nobody thinks it is still filled. A local variable in case 3 takes the same name and shadows it.

On paging, the "sort code 3" button and the popup item's click handler both call getShopSource without resetting page. Case 3 replaces the list only on page 1 and appends on later pages, so a new sort or filter can request page 3 and get appended to old rows. Setting page = 1 before each of those fetches fixes this. Other callers, such as onRefresh and the city change, probably set page already, but I still need to check them.

For failures, the JSONException catch only prints the stack trace and sends nothing, so onLoad never runs and XListView keeps its refresh and load-more indicators on. I will set arg1 to 0 and send the message from that catch. I will also call onLoad in case 0 so the indicators stop before the empty view shows. The message object is created before the try block, so reusing it there works. onLoad will also turn load-more back on. Case 3 may turn it off when a short page arrives, and without this a later refresh would leave load-more dead. I still need to check that case 3's disabling runs after onLoad in that branch, or the short-page logic would undo itself.

The search text is put into the query string as it is. Spaces, & or non-ASCII characters corrupt the URL or split parameters. Uri.encode handles all of these and needs only an android.net.Uri import. I prefer it to URLEncoder, which throws a checked exception and encodes spaces as +. If searchvalue can be null, Uri.encode returns null, which becomes the string "null". That is the same as now, so it is no new risk.

Tests should cover these cases. After scrolling to page 2 and then choosing a popup item or sort 3, the request carries page=1 and the list is replaced, not appended. A malformed response stops both spinners and shows ll_noshop. A search with spaces and Chinese text reaches the server intact. Two quick refreshes never produce duplicate or missing rows. After a short final page, pull-to-refresh brings load-more back.